Two helpers in SaveMissingScheduledItemSessions are still called as free functions that take their receiver as an argument, while the codebase is moving such helpers to receiver-style extension calls. Both call sites should use the extension form so they match the rest of the code, with no change in behavior.

In SaveMissingScheduledItemSessions, the code finds the earliest and latest requested dates and runs one range query for persisted scheduled dates. It calls getPersistedScheduledDateItemDatesOfRange(repositories, schedulerId, range) and builds a set, then does a set lookup per date. For each date not in that set, it calls getAnticipatedItemData(scheduler, anticipatingItemDate, repositories) and saves the result. Other code in the project is probably being moved to extension style at the same time, and here that means the helpers become an extension on Repositories and one on the scheduler. I am rewriting the two calls as repositories.getPersistedScheduledDateItemDatesOfRange(schedulerId, DateRange(startDate, lastDate)) and scheduler.getAnticipatedItemData(anticipatingItemDate, repositories).

The arguments and the control flow stay the same. The empty-list branch still gives setOf(), and a null item data still skips that date through return@mapNotNull null. I still need to check that the helper declarations themselves become extensions and that this file's imports match their new form, and I need to find any other callers. Existing tests should still pass: dates that are already persisted get skipped, and only missing dates are saved.